Error logging in the recorder's URI consumer goes through `o.a.a.d.e`, a helper whose name says nothing. Failures from `isDeletable` should instead be reported through Timber, like the rest of the app, so they are easy to find and handle consistently.

Right now `RecordingUriConsumer.accept` calls `owner.mediaPublisher.isDeletable(uri)` inside a try/catch. It catches any Throwable and passes it to `o.a.a.d.e`, and nothing is rethrown. The Javadoc names that helper too. The helper's name is unclear, and the same call pattern shows up in many classes, for example `RecorderUriConsumer`, `ImageReaderCloser` and `ObserverList`. Those are being moved to Timber at the same time, so this class should follow and use `Timber.e(throwable)`.

Only the logging target changes. The catch stays broad, and the exception is still swallowed so the caller is never interrupted. That means I need the `timber.log.Timber` import and I need to update the Javadoc so it names `Timber.e`. I am not changing the catch to something narrower, because the contract promises that no throwable escapes. A test should stub `isDeletable` to throw, check that `accept` returns normally, and check that a planted Timber tree receives the throwable at error level.